The backend config repository is hard to read and maintain: its reactive types and operators appear under single-letter names whose meaning is unclear, so the order in which patch sources, the saved config, the API request and the bundled fallback are tried can only be worked out by guessing. The repository should state these types and operators by their ordinary RxJava names. The same should hold for the patch-source contract and the Hydra config repository that consumes it. Behaviour must stay exactly the same: the same fallback order, the same caching and the same save-on-success.

Right now `BackendConfigRepository` returns and stores values typed as `r<String>`. It builds its chains with calls such as `l.a(...)`, `.d(...)`, `.e()`, a chain of `.a(...)` calls and a cast to `g<String>`. Its comments describe the intent. `getVpnConfig` tries the first-priority `PatchSource`s in the order they were added and takes the first patch. Failing that, it uses `getNormalVpnConfig`. That method starts from the saved source, then the API request, then the saved source again, then the bundled resource. `createApiRequestSingle` saves a successful response and shares the result. None of this is visible from the identifiers themselves, so every reader has to map `r`, `l`, `i` and `g` back to RxJava by hand.

I want to spell them out as `Single`, `Observable`, `Maybe` and `Consumer`, with the operators they stand for. The first-priority lookup becomes `fromIterable`, then `concatMapMaybe` over `getPatch`, then `firstElement`, then `switchIfEmpty` onto the normal config. `concatMapMaybe` rather than `flatMapMaybe` matters here, because the comment promises the sources are tried in insertion order. The normal chain becomes `switchIfEmpty` onto the API request, followed by two `onErrorResumeNext` steps. The API request becomes `doOnSuccess` into the saved source, followed by `cache()`. `cache()` is what makes reusing `apiRequestSingle` for a repeated country meaningful: callers share one network call instead of resubscribing to it.

I keep `getNormalVpnConfig(country, transportId)` as an eagerly evaluated argument, exactly as the existing comment describes. That means it still runs on every call, and still logs and may rebuild the API request even when a patch answers. Making it lazy would change behaviour, and that is not this task.

The name change ripples outward. `PatchSource.getPatch` has to return `Maybe<String>`. `HydraConfigRepository` needs its `Single`, `Scheduler`, `zip`, `map`, `ignoreElement`, `subscribeOn`, `doOnSuccess` and `cache` spelled out to match. Other callers of `getCountries`, `getVpnConfig` and `getEmbedded`, and the saved-source, pre-stored-source and API types, still need a look. They should line up, assuming those short names really are these RxJava types, which I expect.

Tests should pin down the following:
- Patches win in insertion order, and an empty patch falls through to the next source.
- With no patches, an empty saved source leads to the API call, and the result is saved.
- An API error falls back to the saved source and then to the pre-stored config.
- Two calls for the same country subscribe to the API only once.
- A different country triggers a new request.